The main view model for the driver's screen runs its background work through separate callback objects and implements several callback interfaces just so those objects can call back into it. That makes user loading, driver registration and acquisition sending hard to follow. The main activity and its fragments also need state the view model does not offer: the signed-in user's info for the drawer header, the screen title, the picked train, a timetable waiting on registration, session expiry, and toast and error messages. There is no way to load a chosen train's timetable, and declining registration does not cancel it on the server.

Today the view model starts its work by passing prebuilt block objects to launch. LoadUserCoroutine runs in the second init block, RegisterUserCoroutine runs in registerDriver, and FabMenuStateImpl runs in sendAcq. It also implements StatusCallback and ViewModelCallback, and hands the volume observer a UiCallback(3, this), so the observer and the tasks reach back into it through these interfaces. The task package now offers plain suspend functions, loadUser and registerUser, and SharedViewModel is moving to initSharedData the same way. So I call them from ordinary launch lambdas, pass this@MainActivityViewModel, and drop the two callback interfaces. For sending, I loop over acqSender.senders and call send on each, so FabMenuStateImpl goes away. The volume observer gets a lambda that writes into driverCounter.intValue. I need to check that driverCounter exists in this class and that VolumePercentObserver now takes a lambda.

Because the tasks are now free functions that work on the view model, they need direct access to state that is private today. I make userDao, userRepo, mutableRegistrationData, mutableAuthState and mutableConnectionState public. I rename driverManager to registrationRepo and the factory parameter listener to a public versionProvider, which is probably where the version for the drawer header comes from. errorState becomes a MutableLiveData so the tasks can post to it. I could add setter methods for each of these instead, but the tasks and MainActivity already treat the view model as a bag of state, so public fields keep the split simple. The activity is also opening its fields, for example mainViewModel and sharedViewModel.

Several state holders typed with UI classes are no longer wanted: autoSendState, eventState, the search and saved option states, the search, admin and saved navigation events, adminData, and sendAcqState. I remove them. The download flag becomes a Boolean in mutableUiState, and uiState becomes a nullable train number that is set and cleared at once. SearchResult is now generic, so the three selection states become SearchResult<Any>. authState carries a String, and SingleEventLiveData is built without a type argument. I still need to check each observer of these fields.

The new state consists of user, which wraps currentUser, plus userInfo, tag, title, selectedTrain, pendingRequest, sessionExpired, registrationState, toastMessage and errorMessage. pendingRequest uses app.db.RawQuery, which is a different type from the imported autosend.RawQuery behind rawQuery, so I fully qualify it. The background job moves from BaseDrawerBinding to the new DownloadHolder, and it keeps its own Main scope so onCleared does not cancel it. I add loadTrainData, which sets mutableLoadingState and builds a TimetableLoadCallback. I also add cancelRegistration, which clears the registration data and then calls the registration extension in viewModelScope.

Initialization order needs care. The comment says that properties declared below the second init block are unset while it runs. All the new fields sit above it, so loadUser can use them. mutableLoadingState and the selection states sit below it. If loadUser starts right away on the main dispatcher and touches those fields before it suspends, they are still null. I need to check that loadUser leaves them alone, or move them up. logTag now reads tag, which is declared earlier, so that stays safe.

Tests should pin down a few things. loadTrainData sets mutableLoadingState to true. cancelRegistration clears the registration data and calls the server cancellation. A volume change updates driverCounter. registerDriver forwards kinoParam and the data to registerUser. sendAcq calls send on every sender and still logs exceptions thrown while launching. Constructing the view model should load the user without hitting a field that is not set yet.